Several generated-style view binding classes, including the listing detail binding, find their child views through our own project-local helper, views.ChildViews, instead of the child lookup that the AndroidX view binding library already provides. Keeping a private copy of this lookup means extra code to maintain, and it may drift from how standard bindings behave. Switch the bindings over to the library's lookup so they all resolve children the same way and the local helper can eventually go. Binding results must not change: the same required views, the same order of checks, and the same exceptions and messages.

Inside bind, ListingDetailBinding looks up each required child with ChildViews.findById(rootView, ResourceIds.x). It casts the result to the declared type, then throws a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name when the lookup returns null. The action_buttons_container, banner, beds_image, car_spaces_image, no_image and date_available_image lookups run first. Next comes the cast of rootView itself to ConstraintLayout, and after it the price_container, property_price, property_status_label, size_info, date_available_label and listing_footer lookups. The comments describe this order: a wrong type fails at the cast with ClassCastException before the null check runs, and a root that is not a ConstraintLayout is reported before any missing later view.

The only thing I want to change is where the lookup comes from. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this job. The sibling bindings (ScanAndFindDialogBinding, AppBarBinding2, ListingCardBinding) move to it at the same time. Keeping views.ChildViews means we own and test a copy of library behaviour for no gain. I also considered inlining rootView.findViewById, but that would stop us matching the library's child-lookup semantics, and those semantics are what the rest of the view binding ecosystem assumes.

So each ChildViews.findById call becomes ViewBindings.findChildViewById with identical arguments. Every cast, null check, message string and the position of the root cast stay exactly as they are, so the documented ordering still holds. I drop the views.ChildViews import from this file. Unlike the other bindings, I am not adding a new import line here, so I need to confirm that ViewBindings already resolves in this file before I rely on it. If it does not, the file won't compile, and I'll add the androidx.viewbinding.ViewBindings import as in the siblings.

The main risk is a semantic difference between the two helpers. I haven't checked ChildViews closely enough. It may behave differently when the root itself carries the id, when the root is not a ViewGroup, or in how deep it searches. Any of those could change which view is found, or whether one is found at all. Before relying on the swap I want to read ChildViews and compare. If it matched the root or used a different traversal, a layout that bound before might now throw, or bind a different view. I also need to confirm that the viewbinding artifact is a dependency of every module that contains these classes.

Beyond this file, the other bindings still using ChildViews need the same treatment. After that I'll search for any remaining callers of views.ChildViews to decide whether the helper can be deleted. That deletion belongs in a separate step, once nothing references it.

Tests should pin the observable contract rather than the helper. Binding a complete listing detail layout must succeed and expose every field. Removing each required id in turn must throw NullPointerException naming that id's resource name. When several views are missing, the first id in lookup order must be the one reported. Putting a view of the wrong type under an id such as banner must raise ClassCastException. A root that is not a ConstraintLayout, with a later view also missing, must fail at the root cast first.